When a timed scoreboard is shown over a non-removable one and then expires, the player ends up with an empty sidebar. The board it covered should come back instead. Persistent boards must survive temporary ones layered on top of them.

When a timed Board ends, the expiry code walks the player's remaining boards and calls setVisible(true) on the first one. That only flips a flag. Nothing hands that board's scoreboard back to the player, so the sidebar stays empty. Clearing its scoreboard with setScoreboard(null) forces it to be rebuilt on its next tick. Going by the comment there, the rebuild path is what calls player.setScoreboard. I prefer that to setting the scoreboard from the expiry code directly, because it keeps a single code path for attaching a board.

The add path is also fragile. It uses contains and remove, and those probably match by equals, so an equal but distinct board already started for the same player can be dropped from the list. I'll use identity removal with removeIf(bar -> bar == This()) so only this instance moves to the end. The boss bar add path has the same pattern and gets the same fix. The test should show the "stay" board, then run the timed board, wait past its time, and check that the sidebar shows "Stay" again.